The renderer factory interface only knows cell creation as createCell, but some renderers and callers use the name createListCell for the same thing. Those factories don't satisfy the interface, and those calls don't resolve. Both names should work, so a factory can provide either one and callers can use either.

Today RendererFactory declares createCell(model, index, selectionListener, cellSpecificListeners) as its one abstract method, so every factory must implement exactly that name. A factory written against createListCell fails to compile as a RendererFactory. Renaming every implementation and call site is broader than needed, and a second abstract method would force every factory to implement both. Instead I make both default methods, each delegating to the other with the same four arguments. A factory overrides whichever name it uses, and a call through either name reaches it. This matches the alias accessors being added elsewhere, and SearchResult already uses default methods, so the language level allows it.

The catch is the mutual delegation. A factory that overrides neither method would recurse until the stack overflows instead of failing to compile. Every existing implementation still needs a look to confirm it overrides one of the two. Tests should cover three cases:
- A factory overriding only createCell returns its cell through createListCell.
- A factory overriding only createListCell returns its cell through createCell.
- In both cases the model, index, listener and listener list pass through unchanged.